The block/unblock snackbar in chat history picks its message through hard-coded integer resource IDs. These numbers break whenever resources are regenerated and do not say which string they mean. The code should refer to its four messages through the app's generated resource class so it stays correct and readable.

Right now BlockSnackBarTask chooses among four messages based on two things: whether the shop returned by ChatHistoryTopMenuController.getShopId is mine according to StaticInfoHolder.isMyShop, and whether updateTask.blocked is set. Each case is a raw integer such as 2131165458. Those values only hold for one particular build of the resource table. Adding or removing any string can shift them, and then the snackbar quietly shows the wrong text or crashes with a missing resource. Nothing in the code says which string each number means.

I'll import the app's R class and replace each literal with its R.string field. Before that I need to confirm those four string entries exist in the resources with the right text. They need to map in the same order: the my-shop cases for blocked and unblocked, then the other-shop cases for blocked and unblocked. The branching logic stays exactly as it is. A test should check that each of the four ownership and block combinations shows the expected message text.